The speech and clipboard bridge code shares mutable values across threads using several small in-house holder classes. There is an `IntHolder` under `app.support`, another under `app.checks`, and `runtime.FlagHolder` and `runtime.ValueHolder`. These holders duplicate one another, and the Kotlin runtime the app already ships provides the same thing. I want all these callers moved onto one standard set of reference holders so the duplicates can be removed.

Right now `TtsSpeakRunnable` gets an `IntHolder` from `TtsSpeakTask`. On the UI thread it writes the `tts.speak` result into the holder's `value` and counts down the latch. `TtsSpeakTask` starts the holder at -1 and waits on the latch. A timeout leaves -1 in the holder, and that falls into the same failure branch as a non-zero speak result. `ClipboardTask`, `TtsInitListener` and `MainThreadTask` case 7 work the same way, but they use the other holder classes. The code already imports `kotlin.jvm.internal`, so switching to `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef` means no new dependency. Their field is named `element`, not `value`.

Every producer and consumer has to switch in the same step. The holder travels through constructors and through untyped `Serializable`/`Object` fields with casts, like `this.extra` in `ClipboardTask` and `this.target` in `MainThreadTask`. A mismatch there would only show up as a runtime ClassCastException. After the switch, the remaining users of the old holder classes still need a look before those classes can be deleted. A test should pin that a timeout or a non-zero speak result still reports failure through callback code 5. It should also check that the init listener still counts down the latch on non-success.